Every request this class builds has its full server address written inline: scheme, host, port, the amber2_server context, and the endpoint path. The same kind of inline address appears in other services, activities and fragments, and not all of them name the same host. Pointing the app at a different server, or bringing the scattered calls into line with each other, means hand-editing many string literals, and it is easy to miss one. I want every endpoint address defined in one shared place, so that switching servers is a single edit. Requests must keep the same bodies and behaviour.

Each method in UploadServices builds an anonymous request whose getWebConnectInfo returns a new WebConnectInfo. The arguments are the POST method, a full HTTPS address literal, a null third argument, and the gson JSON of a parame map. The endpoints cover marking a message read, prepaying an order, querying the store list, store maintenance, submitting a rent relet (from two different methods), cancelling colony, rent and charge orders, submitting DIY, fixed and regular colony orders, submitting a charge order, and updating charge status. Every literal repeats the same scheme, host, port and server context, and only the trailing path changes.

The problem is where these values live, not how the calls behave. QryService, PublicService, MapQueryService, MsgActivity, PayEndActivity and OrderFragment each embed their own copies of the prefix. They do not all agree: the service classes use one host, and UploadServices and the UI classes use another. Nothing in the code says whether that split is intended. Changing environments today means a search-and-replace across the project, and a missed literal sends one feature to the wrong server without any error.

I'll reference constants in the Content class under the common package, one per endpoint. Each class gets the import, and each inline literal becomes a named field such as Content.URLPREPAYORDER or Content.URLSUBMITCHARGEORDER. The two rent-relet methods post to the same path, so they should share one constant, URLSUBMITRENTRELET, rather than get two names for one endpoint. I considered keeping only a base prefix constant and joining the path at each call site. That still scatters path strings through every file, and a full constant per endpoint gives one place to read the whole API surface. I'm also not adding a builder or config lookup. The WebConnectInfo constructor already takes a plain string, and this is a mechanical move.

The mixed hosts are the main edge case. If Content builds every constant from one shared base, calls that used the other host will point somewhere new. Before settling the values I still need to check whether both hosts reach the same server or whether any endpoint only exists on one of them. If that can't be confirmed, the constants have to keep each call's current host for now. Constants also need distinct names where paths differ, and several call sites (the order list queries in OrderFragment and PayEndActivity, nearbySearch in MapQueryService, qryRentOrderList in PublicService) must share a constant when they hit the same path.

Beyond UploadServices, the same substitution is needed in the other services, activities and fragments listed above, and probably in further callers that still embed the prefix. Content must hold a field for every endpoint referenced, such as URLLOGIN, URLGETSMSCODE and URLQRYORDERLIST. A missing field fails the build, which is a useful check. The method, the null argument, the parame keys and the JSON serialization stay exactly as they are.

For tests, I'd pin down that each service method still produces a WebConnectInfo with POST, a null third argument and the same JSON body as before. I'd also check that its address ends in the expected path segment, for example updateMsgReaded, prepayOrder or submitRentRelet for both relet methods. A small check over Content's fields, confirming each one is non-empty and starts with the intended base, would catch a mistyped path or a constant pointing at the wrong host.